The confirmation dialog reports the user's choice only through the fragment result API. Some callers want to hear yes or no straight from the dialog instance they created, without registering a fragment result listener. Add a way for them to receive the choice directly.

Right now notifyResult in ConfirmationDialogFragment calls setFragmentResult with the request key and a bundle holding RK_DIALOG_RESPONSE, then calls dismissAllowingStateLoss. A caller can only learn the outcome by listening on the fragment manager for that key. I'll add an optional, nullable callback on the fragment, set through a setter and typed as a small fun interface so Kotlin callers can pass a lambda. notifyResult invokes it right after setting the fragment result and before dismissing, so both channels see the same boolean.

The fragment result path stays the main mechanism, since it survives recreation. The callback is a plain field, so it is lost when the dialog is recreated, and I'll say so in the comment rather than pretend otherwise. When no callback is set, the safe call keeps behaviour unchanged. The other changed file does not use the setter, and callers still need a look. A test should check that confirm and cancel each call the callback once with true or false, that the fragment result is still delivered, and that nothing fails when no callback is set.